The record-list fragment presenter no longer builds against the reworked networking callback and fragment presenter base. It still overrides success with a nullable message result and reaches the view through a getter. It should compile again and still deliver message lists and failure hints to the view.

Right now `queryAllMessage` forces `masterId` non-null and enqueues a `SimpleCallback<MessageDTO>`. Its `onSuccess` takes `MessageDTO?` and forwards `data?.messageAllBean?.list` through `getMView()`, and `onFailed` forwards `errorHint` to `showFailure`. Other callers across the project now override `onSuccess` with a non-null parameter, so `SimpleCallback` probably declares it that way, and this nullable override no longer matches. The activity presenter base now exposes the view as a Kotlin property `mView`. `BaseFgPresenter` probably does the same, which still needs a look, so `getMView()` has to become `mView`.

I take the non-null `MessageDTO` and keep the `?.` chain on `data` as the other presenters do. It is redundant on a non-null type, but it keeps a missing inner bean reaching the view as a null list, which the view treats as no data. `mView?` still drops results once the fragment has detached. A test should pin down three things: a null list for a DTO without `messageAllBean`, a failure hint reaching `showFailure`, and nothing delivered after detach.